The navigation controller type is called `ModuleListState`. That name suggests state for a module list, but the object actually drives route navigation: `navigate$default`, `navigateUp`, routes like `module/…`, `guide/…` and `quizrun/…`. Give it a name that says it controls navigation, so readers of the UI callbacks and renderers aren't misled.

In `DataCallback`, renderer mode 1 builds an `ItemRowRenderer` from the list returned by `ResourceCatalog.upcomingEvents(localDate, 30)`. Its untyped `secondary` argument is cast to `ModuleListState`, and the explanatory comment uses that name too. The same type is held by `GuideNavigationAction` and `ModuleNavigationAction` and stored in `ListContentLambda` for kind 0. All of them only call navigation methods on it, apart from a `getClass()` call in `ModuleNavigationAction`, so the name describes the wrong thing. I'll rename the type to `NavController` in the `navigation` package. The rename changes no behaviour: the casts, `navigate$default` arguments such as 6 versus 4, and the `navigateUp` ordering all stay as they are.

A rename is better than wrapping the type or adding an alias. An alias would leave two names for one concept scattered across the callbacks. Every import, cast, field, constructor parameter, local variable and doc comment that mentions `ModuleListState` has to change together. Otherwise compilation fails, or a cast in a case like this one throws a `ClassCastException` at runtime. I'll search the whole project for leftover references, comments included. Tests should confirm the routes still resolve, for example that step 3 navigates to `guide/3`.